When a user sets a presence such as "Away" with a mood message, signs out, and signs back in, the app and their contacts can disagree. The settings screen shows "Online", but other accounts may still see the old status or message. After a fresh sign-in, contacts should see exactly the presence the app shows, with no stale status message.

The existing test in PresenceStatusFragmentTest covers changing status within one session: picking "Busy" updates what the settings tab shows and what Bob's roster item reports for alice. Nothing covers the status surviving a sign-out. After signing back in, the screen shows "Online". What gets broadcast probably comes from a different place: perhaps a remembered status or mood message, perhaps nothing is re-sent at all. Either way it can leave Bob with "Away" and "Back at three". The fix belongs wherever the presence is restored or sent on sign-in, and that code still needs a look. The test should drive only the behaviour a person would perform and check what both sides observe.

To sign out the way a person does, I reuse SignInTest.signOut through the dotted menu rather than writing a second helper, so it has to become public. The test sets "Away" with a message, backs out, signs out, and signs in again. Then it asserts three things: the settings tab reads "Online", Bob's roster item for alice@mail.example is Online, and the status message is empty. Checking the message catches a stale mood line even when the status itself matches.